The highlight group screen's tab setup calls library methods through unclear one-letter names (h, o, u, a) and sets the pager adapter's banner flag through a setter call. This is hard to read and fragile when the Material library changes. The code should use the library's real, readable API and property syntax while behaving exactly as before.

The fragment reads EXTRA_SHOW_BANNER from its arguments, falling back to false when they are missing. It builds a HighlightPagerAdapter, sets its categories, and wires it to the ViewPager2 and TabLayout. On the tab layout it calls h(adapter). For each tab the mediator calls o with the custom tab layout and u with the title, and the mediator ends with a(). These probably map to addOnTabSelectedListener, setCustomView, setText and attach. I'll switch to those named methods so the code compiles against the public Material API and reads plainly.

The banner flag changes from setShowBanner to assigning this.isShowBanner. The explicit this matters because a local val with the same name sits in scope. The adapter therefore probably needs to expose isShowBanner as a mutable property, and it must still implement OnTabSelectedListener. Both of those need a check in the adapter. Runtime behaviour stays the same. A test should confirm that each tab gets the custom view and its title, that tab selection still reaches the adapter, and that the banner flag follows the argument and defaults to false.